The exercise player listener classes carry dead locals and leftover imports: values read into variables that are never used, plus an unused YouTube player view import. They clutter the code and trigger warnings. Clean them out without changing runtime behaviour.

In PlayerStateListener, onCurrentSecond reads this.exercise.video into a local `video` that nothing uses. In the state-change branch where ordinal == 3, it also copies holder.youTubePlayerView into `playerView` and exercise.video into `video`, and neither is used. Those locals are the only reason the YouTubePlayerView import is there. I am removing the unused locals and the import. I am keeping the `activity`, `holder` and `duration` locals, because the code after them still appears to use them for assignments such as activity.video = youTubePlayer. The reads I am removing are plain field accesses with no side effects, so dropping them should not change behaviour.

The sibling listeners have the same clutter, so I am cleaning them in the same pass. FullscreenListener has an unused playerView and a bare activity.getClass() call. PackButtonListener has an unused defaultFlag. ExpandToggleListener uses an AdapterBase alias where it can call this.adapter directly. There is no new logic to test. The existing player-state and fullscreen flows should still work as before, and the build should compile without unused-import warnings.